The property-download helpers check for a successful HTTP response by comparing the status against the bare literal 200 in two places. This magic number hides intent and invites inconsistency. The success check should use the standard named status constant so the meaning is obvious and uniform.

In UtilDownloadProperties there are two request paths. Each one calls either a post or mWeb.actGet(mParams). Each then compares mWeb.getResponseStatus() against the integer literal 200 before reading mWeb.getResponse() and parsing it into a JSONObject. The behaviour is correct, but the bare 200 is a magic number. It is repeated in both places, which makes it easy to drift if one path is edited.

I'll switch both comparisons to HttpURLConnection.HTTP_OK and add the java.net.HttpURLConnection import. That constant equals 200, so behaviour is unchanged. I could define a local constant in the class instead, but the JDK already provides the standard name, so a private duplicate adds nothing. Neither path reads any other status, so nothing else needs to change. The class probably has no direct test around this. If one exists or is added, it should confirm that a 200 response is still parsed and that any other status skips the JSON handling in both paths.